CarFragment carries several casts that do nothing: the result callbacks cast a value that is already the declared type, and the city handling casts strings to Object before converting them to integers. They clutter the code and invite IDE warnings. They should go, and behaviour must stay exactly as it is today.

In the callbacks for "util/car/mixed_car_count" and "subscribe_authorized/add", onSuccess already receives a JsonArray or JsonObject, because the ResultCallback is parameterised with that type. Casting it again to the same type before calling handleResult does nothing. Dropping those casts cannot change behaviour, so I just pass data straight through.

The city branch is the one that needs care. There, the "prov" extra and the city string are cast to Object before CommonUtils.toInt, and then the city name is looked up with Data.getCityName. An upcast to Object can be deliberate, because it steers overload resolution. If CommonUtils has a toInt(String) overload next to toInt(Object), removing the cast switches which method runs. I still need to look at CommonUtils and confirm that the String path, if there is one, handles null, empty and non-numeric input the same way as the Object path. That includes a missing "prov" extra. If it does not, keep the cast or make the two match. A quick check should pin down that a known prov and city still resolve to the same cityName, and that a missing extra does not throw. The suppressCityEvent logic that compares cityName with currentCityName stays as it is.